The serializable models still call the old helper classes for equality and hashing, such as ObjectUtils and Outlines in CashFlowPoint. Those helpers are being consolidated into a new set used across the codebase, so these call sites need to move over. CashFlowPoint's equals and hashCode must give exactly the same results afterwards, because collections and change detection depend on them.

CashFlowPoint.hashCode now seeds with date.hashCode() * 31. It passes that to Outlines.addLongHash with the multiplier 31 and the incoming value, and then adds Long.hashCode(outgoing) with no further multiply. equals checks reference identity and then instanceof. After that it compares date through ObjectUtils.areEqual and compares incoming and outgoing as primitives. The helpers it relies on are going away in favour of CacheKeys and qn3, and sibling models like NewExpense, Business and PurchaseOverviewRoute are being moved onto the same set. CacheKeys.combineLong already stands in for addLongHash in PurchaseOverviewRoute, and qn3.d stands in for areEqual in NewExpense. So I swap the calls one for one and keep the arguments and their order identical. I won't rewrite the hash inline with Long.hashCode, because the other models go through the shared helper and keeping the same shape makes them easy to compare.

The unclear name qn3.d should be read as a null-tolerant equality check, the same as areEqual, and I'll confirm that. I also need to check that combineLong really computes (seed + Long.hashCode(value)) * multiplier, like addLongHash did. A test should pin down fixed hashCode values for a few known points, plus equality across matching and differing date, incoming and outgoing values. Once nothing else references the old import lines, I drop them.